The skin module's refresh events on the RxBus use bare integer codes, 114 and 101, scattered across publishers and subscribers. Nothing ties a sender to its listeners, so a typo or a later renumbering would silently break refreshes. I want every site to refer to one shared, named definition.

Right now SkinAnalyticalActivity posts an ActionEntity carrying 114 after analysisSuccess puts the result into the bundle. CreateUserActivity posts the same code after a successful create or edit. UsersListFragment, SendInvitationActivity, UserArchivesActivity and TestRecordsFragment compare getAction() against the literal 114 to decide whether to reload. SkinResultOutlineFragment posts a RefreshActionEntity with 101 after adding to the cart. Matching on a number typed separately in each file is fragile, and it isn't clear which screens are linked.

I'll use named values in the baselibs Constant class: REFRESH_ACTION_SKIN for the skin refresh and REFRESH_ACTION for the cart refresh. I still need to check that they exist there and hold exactly 114 and 101, so the behaviour stays the same. Each file then needs the Constant import. I'm not switching to an enum, because ActionEntity takes an int and that would spread the change further. A test should check that posting REFRESH_ACTION_SKIN still makes each subscriber reload.